The main screen has several loose ends. On a device with no Bluetooth, the loading dialog probably stays up behind the "No bluetooth device available, exit?" prompt. Devices found during a scan are added to the list data but do not reliably appear on screen. If the activity is destroyed any way other than returning from the console, the discovery receiver is never released, so it leaks. A connection attempt whose fallback also fails just returns and leaves its resources behind. The screen should clean up after itself on every exit path and show each device as soon as it is found.

When there is no default adapter, onCreate builds the alert and returns early. The earlier `pdialog` is probably a progress dialog that is already showing, and nothing dismisses it on that branch, so I dismiss it before building the alert. For the device list, the adapter wraps `devicelistDetail` directly, but calling `requestLayout()` on the ListView does not make the adapter reload its data. I'll call `notifyDataSetChanged()` on the view's ArrayAdapter instead, right after adding to both `recvDevice` and `devicelistDetail`. That keeps the two lists aligned and the row visible.

`mBluetoothReceiver` is unregistered in two places: when the console returns, and in the scan-again handler. `onDestroy` does nothing with it, so backing out, or a system finish, leaks the registration. I want `onDestroy` to unregister it too. Doing that alone would unregister twice on the console path, because that path unregisters and then calls `finish()`, which leads to `onDestroy`, and Android throws on a second unregister. So I null the field at every place that unregisters, and `onDestroy` only unregisters when the field is non-null. In scan-again I null it unconditionally. I still need to check that the re-initialisation after a reset assigns a fresh receiver before registering it, so the null guard does not hide a receiver that is still registered.

In the connect thread, the branch where the fallback socket also fails logs the error and returns. Calling `cancel()` there should close whatever was half-opened; I need to confirm what `cancel()` closes. Tests should check three things: a discovered device appears in the list, destroying the activity without going through the console leaves no receiver registered and does not throw, and the console-return path still finishes cleanly after the change.